The helper that copies app data folders to external storage is named and documented as if it only handles shared preferences. It is also used to copy the "files" folder, so the name, its parameter and its local variable mislead anyone reading the backup code. The helper should be renamed so its name matches what it actually does, with no change in behaviour.

Right now copySharedPrefsToExternal takes a folder name, resolves it against the parent of context.getFilesDir(), and if that path exists and is a directory it creates destPath/folderName when missing and hands off to copyFolderToExternal. Nothing in it is specific to shared preferences. The export code calls it twice, once with "files" and once with "shared_prefs". So the name, the sharedPrefsName parameter, the sharedPrefsDir local and the Javadoc all describe only one of its two uses. That is a naming problem, not a logic bug.

I'll rename the method to copyDataFolderToExternal, the parameter to folderName and the local to dataFolder, and update the Javadoc to match. Splitting it into two methods, one per folder, would only duplicate identical code. The method is private, so the two calls in the export block are probably the only callers, though I'll still search the project to confirm. The behaviour stays the same: a missing folder is skipped, and mkdirs runs only when the destination doesn't exist. Existing tests, if there are any, should pass unchanged. A useful test would check that both "files" and "shared_prefs" land under destPath, and that a missing source folder is quietly skipped.